The race scene, and several classes around it, are full of casts that do nothing. The display is cast to Canvas, Displayable or GameCanvas before each call. The world is cast to Group or Object3D. Groups, meshes and the camera node are cast to Transformable or Node. Penalty-table values are cast to float, and a null argument is cast to Light. These casts make simple calls hard to read and leave imports that serve no purpose. I want them removed so each call reads as the plain method call it is. The game must behave exactly as before.

Right now RaceScene reaches nearly every inherited method through a cast to a supertype. Key handling goes through ((Canvas) this.display).getGameAction and ((GameCanvas) this.display).getKeyStates. The progress bar calls repaint and serviceRepaints through a Canvas cast, and returnToMenu paths remove the secondary command through a Displayable cast. Track loading calls find, removeChild, addChild, getChildCount, getChild and pick on ((Group) this.world) or ((Object3D) this.world). Placement code calls setTranslation, setScale and setOrientation through ((Transformable) ...) on playerGroup, rivalGroup, finishLine, each checkpoint gate and cameraRig.cameraNode.

All of these are upcasts. World is a Group, and so also a Node, a Transformable and an Object3D. Mesh and Group are Nodes. The display evidently already has a type that offers getKeyStates. Otherwise the GameCanvas cast could not go, so its declared type is probably GameCanvas or a subclass, and I'll confirm that where the field is declared. An upcast never changes which method runs, because dispatch is virtual. Removing these casts therefore changes nothing at runtime. It only removes noise and lets the Canvas and Transformable imports go.

I keep every cast that narrows. duplicate() and find() return Object3D, so (Group) on the duplicated rival group, (Mesh) on the sector lookups and the gate duplicate, and (Node) on the marker passed to removeChild all stay. (Light) on getChild inside the instanceof check also stays. That is why the Object3D, Node, Group and Displayable imports remain: they are still referenced. I am not introducing local variables or helper accessors to shorten the world calls further. The aim is the smallest edit that makes the code read naturally, not a restructure.

Two removals need more care than the rest. First, timeRemaining += (float) penaltyTable[...] in three places. The compound assignment converts the element to the float field's type anyway, so dropping the cast yields the same value unless the table holds doubles. Second, the (Light) null argument to the Car constructor. That cast is harmless only if no other Car constructor with the same arity could also accept null in that position. Otherwise the call becomes ambiguous and fails to compile, so I need to check Car's constructors before dropping it. If an overload exists, the cast has to stay.

The same cleanup applies elsewhere: LoadingScreen, both menu screens, Car, CameraConfig and the shadow code in GameResources. There the field types are Group, Camera, Mesh or the canvas type, and the Canvas, Transformable, Object3D and Mesh imports become unused in those files. In MenuScreen2 one (Object3D) cast on a duplicate call still remains, so Object3D stays imported there. I should sweep for any import this leaves dangling, and for any cast I miss that still references a removed import, because that would break the build.

The compiler is the main check. Everything must compile with no new unused-import warnings, and the Car call must not be ambiguous. Behaviourally, the things to pin down are the ones these calls feed. Arrow keys must still map to the same game actions. Both cars must spawn at the same grid offsets, with the finish line and checkpoint gates placed, oriented and scaled as before. The rival must still hide beyond the distance threshold. Checkpoint and lap time bonuses must add the same amounts, and attract mode must still drop the command and return to the menu. A quick race start and one checkpoint pass should show all of that is untouched.